The rank list adapter, AnalysisAdapter2, no longer builds against the current RankListItemBinding. Creating a row and wrapping its root view in a view holder fails. The rows should inflate and display again, matching how the other list adapters use their bindings.

Today onCreateViewHolder passes the plain ViewGroup parent to RankListItemBinding.inflate, and AnalysisViewHolder reads binding.root. The binding probably now has an inflate overload that takes a RecyclerView parent, and it exposes its root through rootView rather than root, so neither call lines up. The sibling adapters (UserInfoAdapter, PlansAdapter, ClassTestAdapter) need the same parent cast, and only UserInfoAdapter also needs the rootView change, and I'll apply them consistently. I'll cast the parent to RecyclerView at the call site instead of adding a ViewGroup overload to the binding. This adapter's parent is always the RecyclerView hosting it, so the cast holds in practice. If it were ever handed some other container, the cast would throw.

The cast of the root to LinearLayout stays as it is. The row layout's root must still be a LinearLayout, and that is worth checking in the binding. A test should inflate a row inside a real RecyclerView. It should confirm that the holder's itemView is the binding's root and that the row receives layout params from the parent.